The verify template page compiles, but it is cluttered with casts the compiler does not need. Every anonymous UTSJSONObject literal used for page styles and for the login success and fail payloads is cast back to UTSJSONObject. Every getElementById lookup is cast to a nullable UniElement. Those element casts are the only reason the UniElement import exists. The redundant casts produce compiler noise and make the code harder to read, and any casts that are not removed should be ones that are really needed. Please tidy the page so it carries only the casts and imports it needs, with behaviour unchanged.

The page builds several anonymous objects that extend UTSJSONObject. Two of them carry navigationBarTextStyle and disableSwipeBack and are passed to setPageStyle in onLoad and onPageShow. The others are the success and fail payloads sent through uni__emit: openId and accessToken on success, and code plus an optional cause on failure or when the page closes during pre-login. Each of these objects is written as an object expression and then cast with "as UTSJSONObject". In Kotlin an object expression is already a subtype of the class it extends. Assigning it to a val and passing it on where a UTSJSONObject is expected needs no cast, so the cast does nothing except prompt a "no cast needed" warning.

The element lookups are in the same state. In onReady, in the close path, and for the five elements in gen_loginIn_fn, getElementById results are cast to UniElement?. These casts are probably redundant too: the result is only null-checked, styled through ?.style?.setProperty, or handed to UniVerifyManagerCustomLoginOptions. That holds only if getElementById on $page already returns UniElement?. I still need to check that signature before I drop the casts. I also need to confirm that the constructor parameters of UniVerifyManagerCustomLoginOptions accept the declared return type, and that setPageStyle and uni__emit accept UTSJSONObject. If getElementById returns something broader, the cast does real work and removing it would break compilation.

Suppressing the warnings is the other option, but that hides noise rather than removing it. Changing the object expressions into UTSJSONObject construction with set calls would rewrite more code than the problem calls for. Dropping the casts keeps the literal style the file already uses and is the smallest change that leaves the code meaning the same thing.

Once the element casts go, nothing else in the file names UniElement, so its import becomes unused and should go as well. Otherwise it would just produce a different warning. I need to make sure no other line in the file uses that type before I delete the import. No other file depends on these private casts, so the change stays inside this file.

There are some edge cases to keep in mind. The inferred type of each val changes from UTSJSONObject to the anonymous subtype. That matters only if a val is reassigned, and none are, since all of them are val. The properties in the payload objects keep their explicit Number, String and UTSError? types, so the payload shapes stay the same. Null handling also stays the same: the combined null check in gen_loginIn_fn still guards the customLogin call, and the safe calls on pageElement still skip styling when the element is missing.

The main test is a compile check that the page builds with no redundant-cast or unused-import warnings. Behaviour should then be checked as unchanged. The half-screen content should still slide in on ready and slide out on close. The page style should still apply the foreground color and disable swipe back on load and on show. The success event should carry openId and accessToken, and the fail event should carry code and cause, including code 30001 when the page closes during pre-login.